The dictionary lookup base address is hard-coded in the Retrofit client, and the same fixed host is repeated wherever word requests are built. The address should come from the app's configurable settings, so that a different dictionary service can be used without shipping a new build.

Right now Api builds its Retrofit client with a private constant base URL that ends in the English entries path. Dictionary separately passes a full URL, with that same host, to fetching. The translator fragment builds its own URL from another fixed host. Having the dictionary host in two places means it cannot be pointed elsewhere at runtime. I'll drop the constant and read the base from SharedPrefUtils.dictionaryApiUrl(), appending "/en/" so the Retrofit base still ends in a slash, which Retrofit requires. Dictionary and the translator fragment move to the same settings source.

The stored value needs to have no trailing slash, because the call sites add their own separators. Otherwise "//en/" appears. The client is created once and cached in apiInterface, so a change to the setting after first use won't reach this base. Since fetching receives full URLs, that probably matters little, but it is worth checking. A test should confirm the base URL built from a stored value and the URL produced for a given lang and word.